Several classes return an unclearly named local singleton, `oo8.a`, as their "no result" value, and some implement a local `Callback` interface. Callbacks should instead return Kotlin's real `Unit` and be typed as Kotlin's `Function1`. That way they interoperate with Kotlin code that expects those types, and the code is easier to read.

In `MappingUpdater`, both `I` and `p` set a local `unit` to `oo8.a` before switching on `variant`. The three variants update the field mapping, the card mapping and the whiteboard toolbar, and cases with nothing to return probably hand back that value. It is unclear what `oo8` is. Kotlin callers comparing against or expecting `kotlin.Unit` probably get a mismatch, because nothing ties `oo8` to `Unit`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both methods. Nothing else in the method bodies needs to change.

I am making the same swap in the sibling classes, such as `LayoutPassTask`, `ReviewerActionFunction` and `DatabaseAction`. Where a class implements `Callback`, I switch it to `kotlin.jvm.functions.Function1`, and I fix the cast in `DispatchLambda` to match. A few files already use `Unit.a`; those become `Unit.INSTANCE` too. I still need to check whether anything else references `oo8` or `Callback` before removing them. A test should pin down that each variant that returns unit yields exactly `Unit.INSTANCE`.